The video holders, VideoSelectiveControlsType1Holder among them, no longer compile against the reworked player and holder APIs. Their base-class construction, how they store playback info and how they expose the player view need to match the current contracts, so that autoplay lists build and behave as before.

Today VideoSelectiveControlsType1Holder takes a generic ItemBinder? and passes it to BaseViewHolder using the named arguments container, binding and itemBinder. It writes playerImplementation.playbackInfo directly and returns playerImplementation.playerView from getView. With the player implementation now exposing setPlaybackInfo with a non-null PlaybackInfo, and the player view reached through getView, those property accesses are probably no longer reachable from here. The holder's PlayerCallback overrides should delegate through the implementation's own methods. I also narrow the binder parameter to VideoAllControlsType1VM? so it matches the holder's second type argument, and I pass the constructor arguments by position. The base parameter names probably no longer line up, but I still need to check that their order is view, binding, binder.

The same edits go into VideoAllControlsType1Holder, and the playback info and view edits into VideoTextSnippetType2Holder, so all three holders stay consistent. The renderer that builds this holder has to supply the view model as the binder, which it seems to already do. A test should check that getView returns the player view and not the item root. It should also check that setPlaybackInfo followed by a bind resumes from the saved position.